In the artist radio full player screen, the Glide request that loads the station logo is held in a variable named `r`, which says nothing about what it is. Give it a descriptive name so the logo-loading code reads clearly. Keep the behaviour exactly as it is, and apply the same naming in the matching dots activity.

In `ArtistRadioFullPlayerActivity`, the station logo is loaded with `Glide.with(this).load(...)`, using a URL built from `station.getRadioImage2()`. The result is stored in a `DrawableRequestBuilder` named `r`. Calls on that builder then turn off animation, set `R.mipmap.ic_launcher` as the placeholder, apply centerCrop, disable disk caching with `DiskCacheStrategy.NONE`, skip the memory cache, and load into `radioLogoView`. A one-letter name makes these seven lines harder to scan, and it is easy to confuse with the resource class `R` used on the same line. I'm renaming it to `imageRequest`.

I'm keeping the call sequence as separate statements on the builder rather than turning it into one fluent chain. Folding it into a chain would quietly change the structure, and chaining could change which builder object is actually used in `into` if any call returned a different instance. Renaming alone leaves the behaviour identical. `ArtistRadioFullPageDotsActivity` has the same block with the same `r`, so I'll rename it there too, with its own URL left unchanged. There is no behaviour to test beyond the build compiling and the logo still showing with the placeholder.